The click handler for an exercise's media reads the video and image links as plain properties on WorkoutExercise, which no longer matches how that model provides them. It should use the model's own way of giving these links, and keep the current behaviour: a video wins over an image, and an image opens full-screen.

Right now handleVideoClick checks videoLink. If it is non-empty, it passes it to AttachmentsHelper.playVideo with the view's context. Otherwise, if imageLink is non-empty, it wraps that link in a list for the full-screen image viewer. WorkoutExercise probably exposes the links through getVideoLink() and getImageLink(), possibly with some resolving logic behind them. So reading them as properties either fails to build or skips that logic. I'll call the accessors in both the emptiness checks and the let blocks. I won't add matching properties to the model, because that would create a second path to the same data. The priority order and the null-or-empty guards stay as they are.

The accessors get called twice per branch. That is fine as long as they return the same value each time, though I could hold each result in a local val. Other call sites that still read videoLink or imageLink also need a look, along with the related renames in the same area. A test should check three cases: an exercise with both links plays the video, one with only an image opens the viewer with that single image, and empty strings do nothing.